Across the ad classes, local variables and parameters have vague or leftover names. Examples are `vresponse` for the first ad response, `hotVideo` in the reward-video builder, and a comment that refers to a nonexistent `onAvdLoad`. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In the interstitial class, the show method returns early when `adData` is null or empty. Otherwise it takes `adData.get(0)` into a local called `vresponse`, copies the auto-play-muted flag from `brilerioVideoOption` when that option is set, and builds a new `InterstitialDialog` from it. The name `vresponse` is unclear. The sibling classes are moving to `brilerioAdResponse` for a single response and `brilerioAdResponseList` for the list, so I rename the local to `brilerioAdResponse`. That matches the loop variable already used in the native-express class.

This is a pure rename. The null/empty guard, the conditional mute copy, and the dialog construction stay as they are. Because the local is private to the method, nothing outside it is affected. The work spans several files: the native-express and reward-video listeners get their `onAdLoaded` parameters renamed, and the reward-video builder's `hotVideo` local and the constructor's `brilerioAdHotVideoListener` parameter are renamed too. No new test is needed beyond confirming the module compiles and the existing load and show behaviour is unchanged.